The shape tool is out of step with the rest of the drawing code. A shape finished by hand is attached to the card differently from a recognized shape placed after a stroke, so the two behave differently, for example under undo. The tool also still uses older forms of the layout, pointer and area APIs. Finished shapes should join the card the same way recognized shapes do, and the tool should build against the current APIs.

When a drag on a card finishes a shape, ShapeAction copies the shape style, marks the area as not fully ready, draws the shape into the front bitmap, shifts its points into the card's content space, and then hands it to `Anchor.Attacher.attach` with `nrc`, `nrc.x()` and `rootCard`. The code that places recognized shapes after a stroke goes through `AddContentAction.AddContentCreator.create(mind, mind.currentPage(), card, listOf(content))`, which is described as an undoable content add. I want both routes to use that same call, so I will swap the attach call for `AddContentCreator.create` and keep the arguments as they are. I expect `nrc.x()` fills the page slot, but that still needs a check, and so do the trailing arguments.

The surrounding APIs have moved too. The layout algorithm now exposes `handleSelect` and `hitTest` in place of `A0` and `C0`. Pointer ids are a `PointerId` value, not a raw `Int`, so the field type and its default change. `area.fullReady` now holds a number, not a boolean, so I reset it with `0`; I should confirm that `0` really means "not ready" there. A test should draw a shape and check that one undo removes it. It should also check that a long press still picks between selection and hit testing as before, and that the area gets redrawn after the shape is committed.